The threshold insight check for charts with one date dimension and one enum dimension computes the split of date dimensions into seasonal and non-seasonal three times inside a single condition. That is wasteful and makes the qualification rule hard to read and maintain. The check should do the split once and keep exactly the same rules for which charts qualify.

Today `thresholdCriteria` calls `InsightFinderUtil.getSeasonalAndNonSeasonalDateDims(datecols).getSecond()` three times. The first call checks that at least one non-seasonal date dimension exists. The other two read the chart axis of the first one, which must be X_AXIS or COLOR_AXIS. The comment even says validate runs the split more than once. Nothing is wrong with the result. The problem is the repeated work and a long expression that hides the rule. The split is probably a pure function of `datecols`, so I can store its second part once in a local `InsightDimension[]` and use that everywhere. I want to confirm there are no side effects before I rely on that. Simplifying the whole boolean into separate statements is possible, but keeping one expression keeps the change small and easy to check against the current rule.

The order of the checks matters and must stay as it is. `datecols.length > 0` and `nonSeasonalDateCols.length > 0` must be tested before index 0 is read, so that a chart whose date dimensions are all seasonal short-circuits and never indexes an empty array. The `nonDateCols` checks, window-function checks and percent checks do not change. Tests should cover several cases. A chart with only seasonal date dimensions must not qualify. A chart whose first non-seasonal date dimension is on the X or color axis must qualify, given one non-date dimension on the X or color axis. The same chart with that date dimension on any other axis must not qualify.